Several native-ad network views use misleading method names. isAdLoaded actually checks whether stored config enables the network, stopAd starts a new ad request, and loadAd shows an ad that has already loaded. The names should say what each method does, so callers and implementers are not misled.

Right now BaseNativeAdView declares isAdLoaded, loadAd and an open stopAd. In OwnerNativeLayout, isAdLoaded reads the network config JSON from nextGenSharePreferenceUtils and returns false when it is missing or empty. loadAd does nothing until doLoadAd's coroutine has stored adsModel; after that it replaces the children with the ad. The base stopAd just calls doLoadAd. NextGenNativeAdLayout picks the first candidate whose isAdLoaded is true, calls stopAd to start a request, and calls loadAd from onLoadFinishedListener. The comments already have to say "despite its name" to explain this.

I am renaming to isNetworkEnabled, requestAd and showAd across the base class, AdmobNativeAdView, NativeAdBannerView, OwnerNativeLayout and the layout's call sites. I am not keeping deprecated aliases, because the methods are abstract or open and a mix of old and new names would make overrides confusing. The KDoc also needs updating. The behaviour must stay exactly the same. The project should compile, and any other subclasses or callers probably still need a look. A test should check that a view with no config reports isNetworkEnabled as false, and that showAd does nothing before a model exists.